The HTTP layer's success response type is named `Response2`, and the preference setter on `SdkData` is named `putString2`. Both trailing "2"s are unclear and make call sites look like they use a secondary API. The type should be called `Response` and the setter `putString`, and every caller should be updated, so the code reads plainly with no change in behaviour.

Right now `LoginManager` imports `http.request.Response2`, and `parseUserInfo` takes one to read `username` and `pid` from its json. The post-login path clears the password and calls `putString2` for `login.lastUsername` and `login.lastPassword`. The username is stored only when `getPlat()` is 1; otherwise the key is set to null. `putString2` only forwards to `setPreference`, so the suffix means nothing. I could add well-named aliases and keep the old names. That would leave two names for one thing, so I'd rather rename the class and the method outright and update every reference.

The rename touches `RequestListener.onSuccess`, `SuccessNotifier`, the `instanceof` check and its comment in `RequestTask`, `OrderTask`'s `onResponseError` and abstract `onFailure`, and every listener in login, pay and ads. Other files probably reference these names too, so I still need a project-wide search for `Response2` and `putString2`, including any reflection or string uses. The preference keys and the plat==1 condition stay exactly as they are. A test should pin down that `login.lastUsername` is kept only for plat 1 and that `login.lastPassword` is always null.